The auto-renew management screen no longer builds against the shared common module. That module has moved to a different image loader, keeps the signed-in user's identity under new fields, reports request errors under a different message property, and now hands back view lookups as possibly null. Until this screen follows those changes, the membership area cannot be compiled. The screen should work as it does today: the pro badge and expiry text, the auto-renew details, the error toasts, the user's name and avatar, and the renew status saved for the current user.

This activity drives everything from `renewStatus` and `activePro`. `updateProView` first saves the renew status under the current user. It then switches on the status: -1 and 0 hide `iv_pro` and show the not-opened text, 1 shows the VIP icon and the expiry date, and 2 shows the grey member icon and the expired text. After that it fills the auto-renew block according to `subscribe`. `showUserInfo` prefers the nickname over the username and loads the avatar. The order error path shows `errorMessage` when the error is not an unauthorized one. All of these reach into common code that has changed underneath them.

The cause is a change in the shared module, not a bug in this screen's logic. `ImageLoader2` is gone in favour of `ImageLoader`. The user fields `username`, `nickname` and `avatarUrl` are replaced by the `sso*` fields. The exception now carries its text as `message`. And `findViewById` on this base activity is probably typed as nullable now, because every dereferenced call stops compiling. The sibling call sites, `NewProEditionActivity`, `ProPayDialog` and `MyAccountFragment`, are being moved to the same names, so I follow their mapping: `ssoNickname` for the display name, `ssoUserId` where the username stood, and `ssoPhone` as the avatar source. That last choice matches the other call sites, but whether a field named for a phone really holds an image URL is unclear. It needs a look in `CommonApplication` before I trust the avatar to render.

For the nullable lookups, I could cache the views in fields or switch to view binding, which would remove the repeated lookups. But that changes structure in a file whose only need is to follow the new API. I add `!!` at each call instead, the same as the other activities in this change. These ids are in this activity's own layout, so a null result would be a layout bug, and failing loudly is acceptable. `setupToolbar` moves from an inferred assignment to an explicit `findViewById<Toolbar>(...)!!`. The avatar call passes `findViewById<ImageView>` explicitly, because the new `loadImage` signature may no longer infer the type.

Edge cases deserve care. Renew status is still saved on every refresh, including after a failed load, but it is now keyed by `ssoUserId`. Anything stored under the old username key will not be found under the new key. Readers of `saveRenewStatus` data elsewhere probably need to use the same key, and that needs checking. For the display name, the fallback from nickname to user id keeps the same empty-string rule through `TextUtils.isEmpty`. If the user id is a raw identifier rather than a readable name, the label may look worse. The error toast now relies on `e.message`, which may be null, so I need to confirm that `ToastUtil.showErrorToast` accepts a nullable string.

Beyond this file, the other users of `ImageLoader2` and the old `CommonApplication` fields have to move in step, and several of them are in this change. Any remaining caller of `errorMessage` on the same exception type must also switch. I should also search for other places that read the renew-status preference so the key stays consistent.

A test should pin down a few behaviours. Each `renewStatus` value from -1 to 2 must set `iv_pro` visibility, its drawable and `tv_expire_date` as before. `subscribe` true must show `ll_pro_detail` and hide `tv_open_auto_renew`, and false must do the reverse. The name shown must be the nickname when present, the user id otherwise, and empty when both are empty. The saved renew status must be retrievable under `ssoUserId`. A non-unauthorized error must toast the exception's message.